The file-type filter on the home screen sorts extensions wrongly. "m4a" sits in both the video and the audio list, so ticking both boxes adds it twice. Audio-only formats such as mmf, mp2, flac, au and ac3 are filed under video, so they are found when the user asks for videos and missed when the user asks for audio. Each extension should belong to exactly one sensible category.

The `videoExtensions` list in HomeScreen currently holds several audio formats: m4a, mmf, mp2, flac, au and ac3. m4a also appears in `audioExtensions`. When the selected extensions are collected, each ticked category's list is appended to `selectedExtensions`. A comment there notes that with both video and audio ticked, m4a is added twice and the list keeps the duplicate. I could switch `selectedExtensions` to a set, or deduplicate at that point. That would hide the symptom, but ticking only "audio" would still skip flac or ac3 files, and ticking "video" would still surface them. The real fault is the classification, so I'll fix the lists themselves.

I'll drop m4a and the five audio formats from `videoExtensions`, and append mmf, mp2, flac, au and ac3 to `audioExtensions`. m4a stays in audio only. The remaining video entries are mp4, 3gp, avi, mpeg, webm, flv, wmv, mkv, mpg, mov, mpv and mpe. Once no extension appears in two lists, the comment about duplicates is no longer true and comes out.

Anything else that reads these lists should probably be checked, such as category counts or icons chosen by extension. A test should pin down that each moved format is selected under audio and not video, and that ticking video and audio together yields m4a exactly once.